ActorManager's actor lists can be corrupted when actors are added or removed from one thread while another thread is running tick() or clearing all actors. Adding, removing, clearing and ticking need to behave consistently when called from different threads, so the game's state stays coherent.

ActorManager keeps three Vectors: actors, newActors and deadActors. With useCaching set, addActor and removeActor append to newActors or deadActors, and tick() later applies them, additions first and then removals. removeAllActors clears the pending lists and the live list. Each Vector call is atomic, but these are compound operations. tick() loops over newActors by index and then over deadActors. If another thread appends or clears midway, the loop can skip an entry, hit an index that is gone, or apply a pending change that removeAllActors meant to drop. Without caching, addActor and removeActor change the live list directly while tick may be walking it.

The simplest fix is to make addActor, removeActor, removeAllActors and tick synchronized on the manager. That serializes them on a single monitor, with no per-list locks to order. Any other method that iterates actors probably needs the same treatment and still needs a look. Keeping the monitor held for the whole of tick() means actor and movement callbacks run under it. A test should pin down that actors added and removed from another thread during repeated ticks end in the expected final state, with no exceptions.